The shell's tab-request handling copies the nav controller and the incoming tab-request flow into extra local names that add nothing and make the effect harder to follow. The code should read directly in terms of the real values, with tab switching behaving exactly as it does now.

In MainShell the effect that handles external tab requests works through two local aliases. shellNavController is just navController, and tabFlow is just tabRequests. The effect is keyed on tabFlow, collects it, navigates with launchSingleTop, and then sets the flow's value back to null so a repeated request for the same route is delivered again. The aliases neither capture anything nor change lifetimes; they are plain renames. Because the comment calls the effect shell-level, a reader may wrongly assume shellNavController is a different controller.

I will use tabRequests and navController directly: as the effect key, for the safe-call collect, for the navigate call and for the null reset. tabRequests is a function parameter, so it is as stable for smart-casting inside the collect lambda as the local val was. Writing .value should therefore still compile without a non-null assertion, though I will confirm the build accepts it. Keying on tabRequests keeps the same restart-on-new-flow and null-flow behavior, so nothing should change at runtime. A test would pin down that emitting a route switches tabs, that the flow returns to null afterwards, and that the same route can be requested twice.